When a sticker drag ends, the touch handler decides between "clicked" and "moved" by overwriting the current touch action, which makes the end-of-touch logic harder to follow. It should report the same click or move to the listener, with clearer logic that does not repurpose the action state.

Right now endTouch, when action is DRAG, rewrites action to CLICK if the distance from downX/downY to the release point is under touchSlop, or to NONE otherwise. It then checks listener and action to call onItemClicked or onItemMoved. This reassignment happens even when there is no listener, and the field is used only as a temporary flag for the branch. That mixes "what gesture is in progress" with "how did it end" and makes the branches repeat the listener null check.

I'll fold the listener check into the outer DRAG condition and branch directly on the slop test: below touchSlop means a tap, so onItemClicked; otherwise onItemMoved. The callbacks stay the same for every release distance. The difference is that action keeps the value DRAG after this method instead of becoming CLICK or NONE. I still need to check that action is reset elsewhere before the next gesture and that nothing reads CLICK afterwards. A test should release a drag just under and at touchSlop and assert the matching callback.